NamedInsets no longer lines up with the rest of the code. Its four edge getters take the Compose Density type, but the inset interface it implements and its neighbouring classes now use a different density type and a different state-creation entry point. The class should build again and override the interface correctly. The edge getters must still return the stored pixel values unchanged.

Right now NamedInsets builds its two state holders, insetsState (starting at EdgeInsets.ZERO) and visible (starting at TRUE), through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Its getTop, getLeft, getBottom and getRight take androidx.compose.ui.unit.Density. The getters are marked @Override, so their parameter types have to match ComposeStateHolder2 exactly. I expect that interface now declares ScreenDensity. If so, these methods stop overriding and the @Override annotations will fail the build. The sibling files have already moved from SnapshotStateKt and CompositionLocalsKt to the short runtime names, such as androidx.compose.runtime.i. I'll follow that instead of adding an adapter around the old types, since adapting would leave this one class out of step with the others.

So I switch the four getters to ScreenDensity and drop the Density import. LayoutDirection stays, because getLeft and getRight still take it. Both states will be built with i.f, passing only the initial value. I still need to confirm that the single-argument i.f defaults to structural equality, or the visible and insets states would notify differently than before. Every other implementer of ComposeStateHolder2 and every caller that passes a density in needs the same type change. A test should check that each getter returns the stored top, left, bottom or right value whatever density or direction it is given, and that a new instance starts with zero insets and visible set to true.